The tick that animates a ball along its path is hard to read because of misleading names. The value returned by removeLines is called a count of removed balls, yet it is compared against 2 and 3 to unlock the combo achievements. The runnable reposted every 10 ms is called an undo runnable. Names should say what the code does, and game behaviour must not change.

In run(), once movePathLength reaches zero, the runnable clears selectedRow and calls removeLines on the target cell, movePath[0]. If the result is 0 it calls placeInitialBalls. If the player is signed in, a result of 2 unlocks the combo_5x5 achievement and 3 unlocks combo_5x5x5. The local holding that result is named removedBalls, but these checks only make sense if removeLines returns a count of cleared lines, so I rename it clearedLines. While the path is still running, run() decrements movePathLength, calls moveBall for one step and reposts activity.undoRunnable after 10 ms. That field is probably this same stepping runnable and has nothing to do with undo, so I refer to it as moveTick.

This is a pure rename. The comparisons, the 10 ms delay and the achievement calls stay exactly as they are. The field rename has to happen in the activity as well, along with every other place that posts or removes undoRunnable, and those places still need a look so none is left behind. I am not changing the return type of removeLines or its meaning. A test should confirm that a full move still steps cell by cell and that the combo achievements fire at 2 and 3 cleared lines, just as they do now.